If a user opens a department on the org chart and then confirms quitting the organization, they are not actually removed and stay on the chart. Quitting should take the user off the chart no matter which level is displayed. If their own entry has not been loaded yet, the app should say so, send nothing and keep the screen open.

Today the quit confirmation collects nodes from `nodeList`, which probably holds only the level currently on screen. It keeps those whose userId matches `DataConstants.getCurrentUser().userId` and sends them for deletion. In the failing case the user opens a department, a different level is shown, and the user's own node is not in `nodeList`. The list sent is then empty, so the server removes no one, while the screen still shows progress and goes on as if the quit worked. The fix is to walk every loaded node of the tree through `iTreeManager.getAllNodes(systemNode)` rather than only the current level. I'm not refetching the user's entry from the server. If the user's node has not been loaded anywhere, I show a toast telling them to open their department first, and I return before setting `isSelf` or showing the progress dialog.

The test needs a logged-in user 1001. It opens the chart, waits for three items, clicks the first department once and waits until "李四" appears. Then it confirms the quit dialog, expects the activity to finish, and checks that the top-level org struct for 4001 no longer contains "张三".